Image binding across the app still goes through `ImageLoader2`, even though the support package's loader is meant to be used as `ImageLoader`. Every binding and callback that loads an image should call the loader by that one name, so the naming is consistent and the old name can go.

In FragmentEditPhotoBindingImpl, when dirtyFlags has any bit of 0x52 set, the image is bound by calling `ImageLoader2.load(photoImage, stringValueOfImage, null)`. The same call shape shows up in many other bindings. Those include the item bindings for photos, files, folders, types and camera photos. It also appears in `CallbackLambda` for the user avatar. The arguments vary: a string path, a Drawable, an int from `image()`, or null. So whatever `ImageLoader.load` accepts probably has to cover all of those the same way `ImageLoader2.load` does. I still need to check that before the switch.

The fix is a plain rename at each call site, plus swapping the import. I will not add an alias or a wrapper, since that would leave two names in use. The arguments and the dirty-flag conditions stay exactly as they are. Doc comments that name `ImageLoader2` need updating too. I then need to search the rest of the project, including layout XML binding adapters, for leftover references. A build that compiles with no `ImageLoader2` references left is the main check. A test should pin down that a null source and a Drawable source still load the same as before.